The text selection-list helper in the view factory takes a highlight colour parameter named `selectTint`. Callers elsewhere pass the selected-item colour by the name `tint`, matching the rest of the UI API, so named-argument calls fail. The parameter should be called `tint`, with unchanged behaviour and default.

Today the helper takes elements, an initial selection, an optional suspend onClick and a colour `selectTint` that defaults to `KwitPalette.kwitGreen.color`. It renders each item as a Text, using `selectListFontSelected(selectTint)` when the item is selected and `selectListFont` otherwise. The only trouble is the parameter name. Code that passes `tint = ...` by name does not compile against it, and "tint" is the name the other tint-related APIs use. The other files in this work, such as the form flow with its flow tint, already lean on that convention.

I rename the parameter and its one use inside the lambda. The default colour, the separator style and the rendering logic stay as they are. I could keep `selectTint` and change every caller instead. But that leaves this helper odd one out. Any caller still passing `selectTint =` by name has to be updated, so I'll search the project for it. Positional callers are unaffected. A compile check is enough, plus a quick look that selected items still get the passed colour.